The user vocabulary store interface declares its reactive return types with unclear names (o75, ar0). Callers and implementers cannot see which RxJava types they are working with. The signatures should use the standard RxJava Observable and Completable types, so the contract is readable and matches the related API and repository code.

Right now UserVocabStore returns o75<List<SavedEntity>> from loadUserVocab, and ar0 from updateNotifications and updateNotification. Going by how they are used, those are probably an Observable and a Completable, but the names say nothing. Neighbouring code such as UserApi, ApiVocabRepository and UserVocabRepository is moving to io.reactivex Single, Observable and Completable at the same time. If this interface kept the odd names, implementations like DatabaseLocalDataSource would no longer line up with it.

I am changing only the return types and adding the io.reactivex imports. Parameters and method names stay as they are. loadNotifications still returns AbstractSource, and I am not touching it here. Every implementer needs a look to make sure its overrides now return io.reactivex Observable and Completable. Test doubles and mocks probably need the same. The check that matters is that the project compiles and that the existing notification and vocab tests still subscribe and complete the same way.